The fields on the Main MIDlet have names that hide what they hold. `credits` is the GameTimer that drives the mission clock and spawns enemies. `storage` is the MenuScreen, which is the main menu and also the screen that saves the game. `catalog` is the GameCanvas where play happens. Some of the comments next to the screen fields also describe the wrong screen. Anyone reading the game canvas, the splash screen or the tests has to remember this mapping. I want each field named for what it actually is and the comments corrected, with behaviour left exactly as it is.

In the game canvas, every call to the mission clock goes through main.credits. That covers startTimer when a level starts or resumes, reloadLevel when a level is restarted, stopTimer and reloadLevel when bonusUnlocked ends a mission, and the two branches of togglePause. Saving after the game-over and pause keys goes through main.storage.saveGame(). The Javadoc on togglePause and stopThread, and the comment above the bonusUnlocked block, also say "credits" where they mean the clock. Nothing here is broken at runtime. The problem is that the names mislead: "credits" sounds like a scrolling about-screen, and "storage" sounds like a record store rather than the menu.

I'm going with a plain rename rather than adding wrapper methods or moving saving into a dedicated storage class. Main keeps its public fields, and the tests reach into them directly, for example midlet.storage, midlet.credits and midlet.catalog. A rename keeps that access pattern and changes no behaviour. The new names are gameCanvas, timer and menuScreen. While I'm in Main I'll also correct the inline comments: menu is the mission briefing, game is rank selection and settings is About. The save call stays on MenuScreen, because that is where saveGame lives. Moving it somewhere else would be a behavioural change, which is a separate decision from this rename.

Because Main's fields are public, every reference has to move together. That includes Main itself (the constructor and destroyApp), GameTimer's call to spawnEnemy, SplashCanvas handing off to the menu, the Phone test helper, and the Start, Menu, NewGame, GameOver and Pause tests. Other files probably reference these fields as well, so I'll grep for `.credits`, `.storage` and `.catalog` across the project. The compiler will catch anything I miss, but comments that mention the old words will not be caught, so I'm also updating the prose in the game canvas that says "credits".

No new test is needed, since the logic is unchanged. The existing tests, rewritten with the new names, should still pass. They check that the splash screen gives way to the menu, that pausing nulls the timer's thread and the canvas's gameThread and that resuming makes the clock advance again, and that game over returns to the menu after name entry. Together they confirm that the wiring in the constructor still points each name at the right object.